Two problems on the BLE connect screen. An empty scan result deletes the last device row, so devices vanish from the list for no reason. Switching to a new device can crash when the previously clicked position no longer matches a row in the list. An empty scan should leave the list alone, and switching devices should never crash.

Right now suppleDeviceData treats an empty list as a cue to remove the last entry of mDevicesBleCanConnectAdapter. Nothing about an empty scan result means a device went away, so this just drops a valid row. If the adapter is already empty, the index is -1, and the remove probably throws. I'll drop the removal and return early, and update the comment to say the list stays as it is.

In the disconnect-then-connect callback, the code indexes getData() with pre_clickPosition without checking it. That position can be stale or unset, perhaps -1 before any earlier click, or past the end after rows change. I'll guard the setStatusConnect(-1) call with a range check and still call notifyDataSetChanged and toConnectByGatt, so connecting to the new device goes ahead even when the old row can't be marked. Tests should cover an empty scan keeping the row count, and a switch with an out-of-range pre_clickPosition that neither crashes nor skips the connect.